WeatherRepositoryProvider is declared as a function from Any? to Any?, so callers get an untyped result and a wrong argument only fails at runtime with a cast error. The provider should state its real input and output types, like the other repository providers being tidied alongside it.

Right now WeatherRepositoryProvider implements Function1<Any?, Any?>. Its invoke casts the argument to NoArgSimpleBindingKodein<*>, takes dkodein from it, resolves WeatherApi untagged through a WeatherApiType token, and returns a new WeatherRepository. Neither type shows up in the signature. The compiler cannot catch a mistyped argument, and every caller has to cast the result itself. The sibling providers are being changed to name the binding context and the concrete repository, so I am making this one match: Function1<NoArgSimpleBindingKodein<*>, WeatherRepository>.

Once the parameter is typed, the cast on the argument is pointless, and arg can be assigned straight to the DKodein scope. The cast on the resolved WeatherApi stays, though Instance already returns it typed as WeatherApi. I am also switching the token to WeatherApiKey. That type is probably defined elsewhere, and I still need to check it exists and is a TypeReference<WeatherApi>. A test should confirm that the provider gives a fresh WeatherRepository on each call, wrapping the untagged WeatherApi.